Two things in the print service go against what users are told. First, a PDF export requested in a specific language, for example en_US, ignores that language. A text with both a Chinese and an English value still prints the Chinese one. Callers who pass a language expect the document in that language, and the result is wrong for non-Chinese users. Second, the avg formula gives a whole-number result for arguments written with decimals: avg(1.0, 2.0) should give 1.5. The function palette says avg is whole only when its arguments are written whole, and the evaluator should match that.

In BosPrintServiceImpl, exportPdf takes a lang argument and collects the tasks. It builds a PrintWork with expType "pdf", a page id and the task list, then hands it to doPrint. It never puts lang on that work, so the language the caller asked for is lost before rendering starts. The renderer then falls back to whatever its default is, and a LocaleValue text holding both zh_CN and en_US comes out in Chinese. The fix is to call printWork.setPrintLang(lang) next to the other setters. I would rather carry the language on the work object the renderer already reads than thread it through doPrint separately.

The avg problem is in FormulaParseValue. While it walks the arguments it keeps an "integral" flag, computed as n.stripTrailingZeros().scale() <= 0. Stripping trailing zeros turns 1.0 and 2.0 into whole numbers, so avg(1.0, 2.0) is treated as an all-integer call. The result then gets rounded to a whole value instead of 1.5. The palette promises that the form of the argument decides this. So the check should look at the scale as parsed, n.scale() <= 0. With that, 1.0 keeps scale 1 and counts as non-integral. How the result is shaped once the flag is set probably doesn't need to change, since only the flag was wrong.

One edge case: the same flag seems to feed the MIN branch and likely MAX or SUM too. Changing the scale test therefore changes whether those results are whole for inputs like 3.0. That fits the same palette rule, but I should check that no existing test expects min(1.0, 2.0) to print "1". Another question is how number(item) builds the BigDecimal. If it goes through a double, the written scale could be lost. The test will show whether the written form survives.

For the language, I also need to look at how the renderer picks a locale from a LocaleValue when the print language is set but missing from the map. That fallback should be unchanged.

The tests go in BosPrintServiceImplTest. For J18, I take the tpl_9311 template and parse it with MetadataUtil.parseMetadata. I add a Text control on the paper whose bindText holds "名称" for zh_CN and "Name" for en_US, build a work, and call exportPdf with "en_US". The page content is drawn into form XObjects, so reading the page stream alone gives nothing. Instead I walk the page's XObject resources and run each stream through SimpleTextExtractingPdfContentStreamProcessor with its own resources. After removing whitespace, the text must contain "Name" and must not contain "名称". Checking both sides pins down that the language was chosen, not that both were printed.

For J20, formulaResolution with "parseFormula" should give "1.5" for avg(1.0, 2.0) and "1" for avg(1, 2). Together they fix both halves of the palette rule in place.